Several job tests each hand-roll the same raw URL code: one to poll the local image host until an uploaded picture is served, another to read an HTTP status code. The copies drift apart and clutter the tests. The check should live in the shared test harness, and each test should just call it.

In ProfileJobTest the avatar check runs a settleUntil loop. Each pass opens a java.net.URL to the backend's /img/ path under the returned key. It reads the bytes, compares them with the cropped jpg, and treats any exception as false, because an upload still in flight answers 404 until it lands. SnsJobTest has the same loop for the posted picture. It and OrdersJobTest also open an HttpURLConnection by hand just to read a response code. I'm putting both into the AppHarness base class as awaitImage(key, bytes) and httpStatus(url), since every job test already extends it and it already knows backend.port().

For this file, the check becomes a single awaitImage(key, cropped) call, and the java.net.URL import is dropped because nothing else here probably uses it. The behaviour stays the same. It still compares bytes exactly, so a served picture that is not the cropped one keeps the test waiting instead of passing early. The test should still prove that the exact cropped bytes come back under the key.